The internal helper classes have built up overloads and members that nothing calls anymore. In ArrayHelper these are the Array-typed copy and clear and the clear variants for byte, short, char and Object arrays. They are dead weight to maintain and test. Trim the helpers to what is actually used, without changing the behaviour of anything still called.

ArrayHelper today offers copy(Array, Array, int), which forwards to Array.copy with zero offsets, and clear(Array, int, int), which forwards to Array.clear. It also has typed clear overloads for int, byte, short, char and Object arrays. Each typed overload calls checkRange and then fills the range with zero or null. The same kind of cleanup applies to unused members in StringFormatter, Console, GcHelper, Conversions, ThreadPool, FieldInfo, PropertyInfo, IntParser and NameObjectCollectionBase. I want only the overloads that still have callers to remain.

For ArrayHelper, I keep the five-argument copy, the int[] clear and checkRange, because checkRange is still called. I delete the rest instead of folding them into one generic helper, since a generic version would itself go unused. The risk is overload resolution. A caller passing a byte[] or char[] that I believe has no users would otherwise fail to compile, so I need to search the project for every call site first. Compilation of the whole project is the main check. Existing tests for clear(int[]) and copy should pass unchanged, and any test that calls a removed overload must be dropped.